The sv managed object's state and status listener registration (add, remove and is-listener for both kinds) has moved to a listener contract owned by the DSW configuration application. The condition event type it delivers has moved with it. The DSW configuration proxy still declares and forwards the old sv listener types. As a result it no longer matches what the sv MO registers, and its remote call signatures name interfaces the far side does not dispatch on. The proxy should again be registrable as the sv MO's state and status listener. Every sv condition callback should reach the remote configuration object as before.

Today the proxy class implements SvVolsListener, SvStateListener and SvStatusListener from the sv MO package, plus the DSW listeners. Each sv callback takes an SvConditionEventObject: isBad, isDegraded, isGood, isRunning, isStopped and isStopping. Each one packs the event into a one-element argument array and calls remoteMethodCall_. It passes a signature string of the form "declaring interface:method:<argument type>" and a fixed slot index into _methods_N_ctors. The sv MO interface now registers listeners of the DSW-owned state and status listener types. The backing implementation builds its delegates on those types. The configuration class already implements them and casts getProxy() to them before calling addSvStateListener and addSvStatusListener. If the proxy keeps implementing the old interfaces, those casts fail. The sv MO also has nothing to call it through.

So the proxy has to implement the two DSW-owned listener interfaces in place of the old sv ones. The six sv callbacks must take the DSW-owned condition event type. The three imports from the sv package that go out of use must go: the two listeners and the event object. SvVolsEvent and SvVolsListener stay, because the volumes listener contract is unchanged.

The signature strings matter as much as the Java types. The remote side probably resolves the call by the declaring interface, method name and argument type it is given. So a string still naming com.sun.esm.mo.sv.SvStatusListener or com.sun.esm.mo.sv.SvConditionEventObject would point at a method the configuration object no longer declares. I will rewrite each string to the fully qualified names in com.sun.esm.apps.config.slm.dsw. isBad, isDegraded and isGood go under the status listener. isRunning, isStopped and isStopping go under the state listener. I could have the proxy implement both the old and new interfaces for a while. But the MO interface no longer accepts the old types, and the configuration class has already dropped them. Keeping them would only add a second, unreachable set of overloads with clashing names.

The delicate part is the overloads. isRunning, isStopped and isStopping also exist on the DSW condition listener with a DswConditionEventObject argument. The comments record that the sv variants use slots 22, 23 and 24 and the DSW variants use 28, 29 and 30. I keep every slot index as it is: 22, 23 and 24 for the state callbacks, and 25, 26 and 27 for isBad, isDegraded and isGood. Only the declaring interface and the argument type in each signature change. I also have to make sure the two overloads still differ by argument type after the rename, so that neither one shadows the other. The new event type must not coincide with DswConditionEventObject. The configuration class reaches the event's obj field through a cast to ConditionEventObject, so that cast still needs to work at runtime.

Other places probably depend on the same names. The _methods_N_ctors table, if it is built from reflected signatures, needs a look so the entries at those slots describe the new parameter types. Anything else that registers with the sv MO, or builds sv condition events, has to supply the new types. That includes the code inside the sv MO implementation that fires state and status events.

A test should check several things. It should register a configuration proxy with the sv MO and confirm that isSvStateListener and isSvStatusListener return true. It should fire each of the six sv conditions and assert that the remote object receives the call in the matching method, with the event intact. A separate check should fire the DSW isRunning, isStopped and isStopping conditions and confirm they still land on the DSW overloads, not the sv ones. That check pins down the slot separation.